The non-member publish test only checks that a posting is kept as a draft and that a VIP offer appears. It never checks that welfare tags picked on step two survive that draft save. I want the test to cover this, so a welfare-tag regression in publishing gets caught.

Right now nonMemberPublishIsKeptAsDraftAndOffersVip goes through stepTwo, taps "发布", and then checks four things: there is one draft under status 2, its name is "销售代表", status 0 is empty, and the VIP dialog is showing. Nothing in that path touches the company-welfare picker, so the test cannot tell whether welfareTags make it to the backend for a non-member. I'm extending this test instead of writing a new one because the draft path is where a lost field would be easiest to miss. The company-page test is getting a similar welfare flow at the same time, so I'll use the same helpers: tapText, follow, row on R.id.all_view, and returnResult.

On step two I open "公司福利" and check the hint "最多选择10个福利标签" is shown. Then I expand the first row with row(..., 0), pick "五险一金", submit, and hand the result back to step two before publishing. The test should assert that the saved draft's welfareTags is exactly "五险一金", and it keeps all the existing draft and VIP checks. I'm renaming the test so its name says welfare is part of it.